Date-format conversion is called in inconsistent ways across the models. Here it is a free function taking dateString, fromPattern and toPattern, and elsewhere it is called on the string with from and to. Unify the call sites so every model converts dates the same way, with the same parameter names, and the formatted output stays unchanged.

FreeHoursModel turns startTime and endTime from "HH:mm:ss" into "HH:mm". It does this by calling a standalone convertDateFormat with named arguments dateString, fromPattern and toPattern. A null time is left null through the ?.let. ReadingSchedule calls convertDateFormat as an extension on the string with from and to. So there are two shapes for the same job. The plan is one receiver-based convertDateFormat taking oldFormat and newFormat, and every call site moves to it. I keep the ?.let here and call it.convertDateFormat inside, which is equivalent to a safe call and keeps the null handling the same.

The patterns themselves do not change, so output should be identical. Any other callers of the old free function or of the from/to names still need a look, because they will fail to compile once the signature changes. A test should pin down that "09:30:00" becomes "09:30", that a null startTime or endTime stays null, and that ReadingSchedule still yields dd.MM.yyyy dates.